The calculator screen class is cluttered with compiler noise. Several methods carry "synthetic-access" warning suppressions that no longer serve a purpose. The text field colours are also set with bare negative integers that hide which colours they mean. Related help-text code elsewhere passes empty argument arrays to the translation call. The wanted outcome is cleaner, more readable GUI code with identical behaviour, where the colour values show at a glance what they are.

Right now GuiCalc marks func_73866_w_, func_73863_a, drawForeground, drawBackground, func_73869_a and func_146281_b with @SuppressWarnings("synthetic-access"). These suppressions probably date from code that reached private members of the class from nested or anonymous classes. I need to check each method to confirm nothing in it still triggers that warning. If nothing does, the annotations only add noise and can go without any change in the compiled class.

In func_73866_w_ the text field colours are set as func_146193_g(-256) and func_146204_h(-1). As 32-bit ints, -256 is 0xFFFFFF00 and -1 is 0xFFFFFFFF. Writing them as hex literals keeps exactly the same values and makes the alpha and RGB channels readable: opaque yellow for the text and opaque white for the second colour. The setter takes an int, so 0xFFFFFF00 is valid with no cast. I am not introducing named constants, because each colour is used once and the hex form already explains itself.

In the same spirit, I'll clean up the help-text code in FunctionEvalf and FunctionToStack. They call I18n.func_135052_a with an explicit empty new Object[] {}. Because the method is varargs, dropping that argument produces the same call. There is no logic to unit test here. The checks that matter are that the project compiles without new warnings, that the calculator text still renders in the same colours, and that the help lines still translate.